Across the app, a few spots use clunky or redundant forms. Volume scaling casts a double literal to float instead of writing a float literal. A graphics rectangle is spelled with its fully qualified name. Elsewhere there are redundant casts and package-qualified resource references. The code should be tidied so it reads cleanly, with behaviour unchanged.

In AngryMonkeyView, initApplication and the visibility branch both compute volume as the stored 0–100 preference times a double 0.01 cast to float. Writing 0.01f expresses the same intent directly. I'll verify the casted double and the literal give the same float value, so the scaled volume stays the same. The drawing code builds its destination with the fully qualified android.graphics.Rect. I'll use plain Rect, but first I need to check that the file imports android.graphics.Rect, or add that import, and that no other Rect type is in scope that would clash.

The same volume expression appears twice in AngryMonkeyWallpaperService, so I'll fix it there too for consistency. In ExtAudioRecorder the int cast inside Math.abs is probably redundant because of widening, but I'll check buffer's type before dropping it. CrossPromoLogic's package-qualified R.drawable references can be shortened only if that R is the one the file resolves. No behaviour should change. An existing test, or a quick check that volume comes out as 0.5 for the default of 50, would confirm that.